Several database repositories no longer compile. The user-message-config lookup by user id is one of them: its query code declares greenDAO query builder, where-condition and property types under names that the greenDAO library does not provide. The lookup should build again against the real greenDAO API and behave exactly as it does now. That means it returns the single config row for a user, and when more than one row matches, it falls back to listing them and reporting the count. Until this is fixed, the data layer cannot be built.

Today the lookup takes a query builder from userMsgConfigDao.i(), adds a condition that Userid equals userId, and asks for a unique result through a().d(). If that throws a DaoException, probably because more than one row matches, it builds the query again, orders it by _id, and lists the rows through a().c(). When the list holds more than one entry, it calls CommonUtils.reportBuglyLog. None of that logic is wrong. The trouble is the declared types. The builder is typed as org.greenrobot.greendao.g.h, the empty condition varargs array as g.j[], and the ordering array as greendao.e[]. These names are unclear, and they do not match greenDAO's public types QueryBuilder, WhereCondition and Property, so the file cannot compile.

I will replace each one with its real fully qualified name: query.QueryBuilder, query.WhereCondition and greendao.Property. I could add imports instead. However, CallRightRepository, UserInfoDetailRepository, UserRepository and BlackUserRepository get the same fully qualified rewrite at the same time, so keeping that style here keeps the files consistent. The array element types matter, because the varargs parameters of where and order need WhereCondition and Property arrays. Any unrelated type would fail overload resolution.

The method calls themselves (i(), a(), d(), c()) also have unclear names. Whether they resolve on these types still needs a look, and they may need the same treatment separately. A test should pin down three cases: a single row comes back unchanged, no row gives null, and duplicate rows trigger the fallback report without letting the exception escape.